The attendance screen stores each student row in a generic order-item model. Its fields have unrelated names: the user id sits in `url`, the photo URL in `title`, the first and last name in `subtitle` and `author`, and the attendance status in `priority`. This makes the attendance code hard to read and easy to get wrong. Attendance rows should use a model whose field names say what they hold, with no change in behaviour.

At present the spinner listener keeps an OrderItem. When the user picks a status different from the default, it reads `item.url` as the value to pass on before setting the fragment's selection fields and calling markAttendance. The adapter reads the label from `subtitle`/`author`, the spinner default from `priority`, and the avatar from `title`. After a successful mark, the fragment writes the returned value back into `priority`. Every one of these is a misnamed field. I prefer a dedicated attendance model to adding comments or renaming OrderItem's fields, because OrderItem probably has other users and their meaning should stay as it is.

In this listener the change is small. The stored field type, the constructor parameter and the import all move to the new entry type, and the URL local reads `appUserId` instead of `url`. The adapter, the fragment's list and its write-back have to change along with it. One thing still needs a look: whether the fragment's constructor call passes arguments in the order the new constructor expects, which is id, imageUrl, firstName, lastName, appUserId, attendanceValue. Also, `attendanceValue` is not range checked, yet the adapter uses it as the spinner index. A test should confirm that selecting a new status sends the row's app user id, and that a row with a value of 0, 1 or 2 binds to Absent, Partial or Present.